The memos screen, the long-sit settings screen and the device tab each hand a callback to the shared WristbandManager, but none of them take it back when they go away. After a user leaves one of these screens, the band manager still holds a callback into an activity or fragment that no longer exists. Band events can then reach dead UI, and the destroyed screen stays in memory. Each screen should detach from the manager once it is closed, and tests should check this.

MemorandumActivity registers mWristbandManagerCallback with the WristbandManager singleton during setup and never unregisters it. The singleton lives longer than the activity, so once the screen closes the manager still holds the callback. That keeps the activity reachable and lets band events run against views that are gone. SettingLongSitActivity has the same gap. HomeDeviceFragment's onDestroyView already unregisters the local broadcast receiver and the scan callback, but not its manager callback, and it also leaves modeHeartControl attached to functionModuleAnalysis.

In each activity I'll override onDestroy, call super, and then call mWristbandManager.unRegisterCallback. I tie this to destroy rather than pause or stop so that band updates keep arriving for as long as the activity exists. For the fragment I'll put the unregister in onDestroyView, next to the teardown that is already there, because that is where the views the callback touches go away. I'll remove modeHeartControl in the same place. Doing it in the fragment's onDestroy could still leave callbacks firing against dropped views in the time between the two events.

For the test, the memos test currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController so I can drive pause, stop and destroy, and then assert with isCallbackRegisted that memos.mWristbandManagerCallback is no longer registered. The test reaches that field directly, so the field needs to be visible to the test class, which still needs a look. The HomeDeviceFragment test gets matching checks for the long-sit activity, and for the tab after it is removed with commitNow.